The player settings tabs, the content label and the status badge row in PlayerScreen still use short, unreadable names for the composer, the composable lambda factory, the restart scope, the local value map and the node setters. Other UI files already use readable names, and they are moving to a single concrete composer type. This mix makes the player screen hard to follow and hard to call consistently from the rest of the UI code. PlayerScreen should use the same readable types as the rest of the UI, and composition behaviour must not change at all.

Today PlayerSettingsTabs, ContentLabel and StatusBadgeRow each take their composer as an `xg0` and cast it straight to `ms1`. They wrap content through `te2.f0`, which returns an `mf0`. They read the restart scope as `gi4`, and StatusBadgeRow reads the local map as `fy3` and drives node setup through `rl2.d0` and `rl2.X` against keys on `ng0`. None of these names says what the thing is, so nothing tells a reader that `ng0.e` is the measure-policy setter or that `gi4.d` is the restart lambda slot. The surrounding comments do that job today. The other UI files, such as EpisodeUi, TvUiComponents and SyncStatusContent, are moving their composer parameters from the interface-style `Composer` or `UiComposer` to `UiComposerImpl`. They also use `ComposableLambda.remember` in place of the old lambda factory. PlayerScreen falls outside that convention.

I want this to be a naming and typing change only. The bodies stay as they are, and so do every group key (378866039, -1454358019, 165952626, 537989659, 1055094494), every dirty-flag mask, the order of the node setters and the restart lambdas. This is deliberately not a rename of the composer's short method names such as `b0`, `R`, `O`, `U` and `t`. Doing that here would widen the change well beyond this file. The parameter type of `g` becomes `UiComposerImpl`, and I keep the local `composer` cast. It is now redundant, but it leaves the body shape identical and keeps the change easy to review. The `Companion.getClass()` call moves from `xg0` to `UiComposerImpl`, which matches what EpisodeUi and TvUiComponents do for their own empty-sentinel checks.

The node-building block in StatusBadgeRow carries the most risk, because the comment requires a fixed order: start, create or reuse, then measure policy, locals, key hash and modifier. I only rename the receiver of those setter calls and the class holding the setter keys. Each call keeps its key (`e`, `d`, `f`, `c`) and its position, and the `X` call stays between the key hash and the modifier. The composite key hash still comes from `Long.hashCode(composer.T)`, and the local map still comes from `composer.l()`. Those now carry a readable type, but the values are unchanged.

Changing the composer parameter to the concrete type has a knock-on effect. Every caller of these three functions must now pass a `UiComposerImpl`. That includes the restart lambdas `PlayerScreenContent`, `ContentLabelLambda` and `StatusBadgeLambda`, which re-invoke these functions from `scope.d`. They probably hold or receive the composer under the old interface type and still need a look so they compile. The same goes for `PlayerSettingsPanel` and `IconContent`, which are handed to `ComposableLambda.remember` and may implement the lambda interface with the old parameter types. `TvUiComponents.b` receives `composer` and a `ComposableLambda`, and `TvUiComponents.a` receives `composer`. Their signatures are changing in the same direction, but the exact overloads are worth confirming.

The remaining opaque names in this file, such as `eo3`, `su6`, `vg0.b`, `v93`, `y93`, `br`, `rt4` and `qs4.I`, stay for now. Their meaning is unclear, and renaming them belongs in a separate pass. I keep the scope of this change to the composer plumbing so the rename lines up with the other files in the same change.

A test should pin down that the behaviour really is unchanged. ContentLabel and StatusBadgeRow should still skip when `showInfoBar` and the other compared arguments are stable. A recomposition triggered through the restart scope should rebuild each function with the same arguments and flags `i`. The selected settings tab should still survive a recomposition with a different `settingsTab` argument, because it is remembered only on first composition. Beyond that, the main check is that the module compiles with every caller passing the concrete composer.